Every Robolectric test brings up the app's static stores by hand, and the steps differ from test to test. One test even calls AppStores.init twice and never inits PrefsStore. Tests should share a single, consistent way to start the app state so that setup cannot drift between them.

Right now UserSessionTest calls PrefsStore.init with the Robolectric application and nothing more. The database-backed tests copy the same three lines: PrefsStore.init, PrefsStore.markDbReady, AppStores.init. CallLogFragmentTest got its copy wrong and calls AppStores.init twice instead of PrefsStore.init first. Each test decides for itself which pieces of startup it needs, so the order is easy to get wrong and hard to change later. I want one test-side entry point in com.elvalio.itelmobiledialer, AppStart, with two forms. launch() covers tests that only need prefs, like this session test and OpenOPCodeActivityTest. launchPrepared() also marks the DB ready and opens the stores.

In this file the direct PrefsStore call goes, and with it the RuntimeEnvironment import. The test should still pin down what it already checks: straight after launch, getCountryCode is 0 and isLoggedIn is false. That also shows launch() leaves the prefs fresh, with no login state.